When a channel or category request fails, for example because there is no network, the screen keeps its loading spinner up forever and never tells the user anything. Failed requests should end the loading state and show the empty "no data" view or a short message instead.

Today the Volley error listeners in SubChannelsActivity, ChannelActivity, MainActivity and EventActivity only log the error. The success paths hide loadingLayout and sometimes show no_data_design, but a network error never reaches them, so the loader stays visible. ChannelActivity's comment already admits this. In SubChannelsActivity I will make the error path match the empty-result path: hide loadingLayout and show no_data_design. For ChannelActivity's subcategory request, a failure should fall back to loadChannels(), the same way an unreadable reply does, and loadChannels' own error gets the same hide-and-show treatment. MainActivity and EventActivity probably have no no-data view to use, so they hide the loader and show a no_internet toast.

The test opens SubChannelsActivity for cid 4 after taking "channels" out of the fake ApiServer data. That should make the request fail. The test then waits until no_data_design is visible and checks that layoutLoading is GONE.